KeyboardStateLambda, which supplies the HID view model for a keyboard view, extends and overrides members with unclear short names that say nothing about what they are. Its base type and entry point should use the standard Kotlin lambda and function types, so the supplier is readable and typed to BluetoothHidViewModel.

Right now KeyboardStateLambda extends ta.i_2 and implements sa.a_2. Its single override, if_(), returns Object, and that Object is whatever UiUtils.getViewModelOwner(owner).getHidViewModel() gives back. The names are unclear. Going by its shape, a no-argument supplier, sa.a_2 is probably Function0 and ta.i_2 probably the Kotlin Lambda base. Surrounding files are already moving ta.i_2 and similar placeholders to the real kotlin and androidx types, so this class should match them. I'll make it extend kotlin.jvm.internal.Lambda<BluetoothHidViewModel>, implement Function0<BluetoothHidViewModel>, and rename the method to invoke() with BluetoothHidViewModel as the return type. That also needs an import for app.bluetooth.BluetoothHidViewModel.

The body and the owner field stay as they are. I still need to check that getHidViewModel() really returns BluetoothHidViewModel. I also need to check the constructor's super call against Lambda's arity constructor. Any callers that invoke if_() directly, or that pass this object where an sa.a_2 is expected, must be updated. A test should pin down that invoke() returns the owner's HID view model instance.